When the map first opens on a route, nearby stations that should merge into one cluster marker often show up as separate markers. The clustering step reads the camera projection from a background thread and usually gets null, so every station becomes its own cluster. Stations close together on the current camera should share a single marker.

Today DisplayMap.getProjection posts the read to the UI thread with runOnUiThread and returns the projection field at once. From a clustering thread that field is whatever an earlier call stored, which is null the first time. PixelBasedAlgorithm then waits on a ConditionVariable built from that already-null projection, and that wait can never see a later value. So it falls back to one cluster per station. The fix belongs in getProjection itself. I give it a ConditionVariable that the posted runnable opens after storing the read, and the caller blocks up to one second on it, so the value returned reflects the camera now. On the UI thread the read runs right away and the variable is already open, so nothing stalls there. The extra wait in PixelBasedAlgorithm becomes redundant and goes, with a comment noting that getProjection already waits. If the map is still null, getProjection still returns null, and the per-station fallback still applies.

The test searches Poznań to Łódź. At the zoom that fits the route, Poznań's three stations lie within 3 px of each other and Łódź's two within 2 px. It should wait until the ClusterManager shows exactly two cluster markers and no single markers.